Several names in the camera code describe things they are not, which makes the code harder to follow. In the fragment and the activity, the finish control is a LinearLayout but is called as if it were a text view. The single file handed to the picker-item factory is named as if it were a collection of all pictures. In the pre-API-21 preview, the rounded orientation is held in a variable named "temp". Rename these to say what they hold. Behaviour must stay exactly the same.

In HyperCameraFragment, the field finishTextView holds the LinearLayout found by R.id.finish_button, and its click listener calls into cameraFragmentInterface. The name suggests a TextView, which it is not. HyperCameraActivity has the same mistake in a local variable. In both classes, createImagePickerItemView takes a parameter called allPicture, yet it receives one File and binds it to one PictureItemView. In HyperCameraPreAPI21, temp holds previousOrientation rounded to the nearest multiple of 90 before it is combined with info.orientation. I rename these to finishButton, picture and roundedOrientation. The view IDs, the layout and the arithmetic all stay as they are.

This is purely a naming change, so the only risk is a missed reference. In the fragment, finishButton is a field, so I need to check every use in the class, not only the assignment and the listener. In the activity it is a local variable, which keeps the rename contained. Swapping temp for roundedOrientation has to cover both branches, the front-facing expression (info.orientation - x + 360) % 360 and the back-facing (info.orientation + x) % 360. No new tests are needed because behaviour is unchanged. A successful compile, plus a quick check that the finish button still fires and photo rotation still comes out right, is enough.